Four composables in the EP overview (TrendChart, OverviewRow, EpRecordItem and LatestRewardsSection) still re-invoke themselves through the screen's local Restart dispatcher. Their restart lambdas were meant to go back to the shared groups they originally belonged to, namely app.rental.ListContent kinds 3 and 4, app.ui.ComposeCallbackWrapper kind 22, and app.ui2.ContentInvoker kind 1. The local dispatcher should keep only the kinds that truly belong to it, and its class comment should say accurately where each composable restarts. That keeps the local group small and makes its documentation trustworthy.

Today Restart's invoke switches on kind, and cases 0, 1, 2 and 5 call TrendChart, OverviewRow, EpRecordItem and LatestRewardsSection with the stored args, the composer and the flags computed from $$changed | 1. Each of those composables installs a Restart with the matching kind in its endRestartGroup. The class Javadoc lists ListContent 3 and 4, ComposeCallbackWrapper 22 and app.ui2.ContentInvoker 1 among the "other kinds" belonging elsewhere. So the comment says these kinds live in other groups, yet this class still hosts them.

I want each composable to construct its owning group directly: ListContent($changed, 3 or 4, list), ComposeCallbackWrapper($changed, 22, record), and ContentInvoker(rewards, $changed, goRedemption, goDetail, 1). The argument order differs per group, so I need to match each constructor. ContentInvoker in particular takes goRedemption before goDetail, while the old Restart args were ordered rewards, goDetail, goRedemption. Someone still needs to check that ContentInvoker kind 1 maps those fields back onto LatestRewardsSection's parameters correctly and passes the updated changed flags the way Restart did. Once no call site uses kinds 0, 1, 2 and 5, I drop those cases. I keep the rest intact, starting with CardLambda kind 1 at case 6. I also rewrite the Javadoc so the moved composables appear in the parenthetical next to the other per-composable restart routes.

The alternative of keeping the local cases and leaving the comment inconsistent only spreads the confusion. A test should recompose each of the four composables after a state change and confirm it redraws with the same list, record, or callbacks. LatestRewardsSection matters most, to catch any swapped goDetail and goRedemption arguments.